The rounds tab of the old dream-plan detail page does not work. The tab lives inside the plan-detail activity Fragment_SY_ZM_Test, but it expects a different activity as its host, so opening the page fails as soon as the tab sets itself up. The last row of the rounds list should also show "活动结束" exactly when the plan's activity has ended. Today that check looks at a value the tab keeps for itself, not at the page's own state. Users need the page to open, and the final round's status to match what the detail page says.

Fragment_Sy_Zm_buttom_0's find() casts getActivity() to Fragment_SY_ZM_Test_Test and keeps it in fragment_sy_zm_test_test. The Javadoc says the host must be that class. The tab is really placed inside Fragment_SY_ZM_Test, the old dream-plan detail. So the cast throws a ClassCastException before the list or progress view is ever set up. The other adapters and tests still refer to Fragment_SY_ZM_Test_Test, which is a real, separate screen. This file is the one wired to the wrong host.

The second problem is in the list adapter. For the last position in list_zm_gc_data, it compares a `time` field against "活动结束". Whatever sets that field, it is the fragment's own copy. The detail activity owns the countdown and knows when the plan has ended, so a local copy can drift or never be filled at all. The adapter should ask the host activity directly through its get_Time(). I still need to confirm that Fragment_SY_ZM_Test exposes get_Time() and that it returns the same text the countdown shows. I also need to check whether it can return null before the first tick, because calling equals on null would crash the adapter.

I'll keep a plain cast to Fragment_SY_ZM_Test rather than adding an instanceof check or a callback interface. This activity is the tab's only host, and a wrong host should fail loudly instead of quietly showing nothing. I'll update the import, the field type and the Javadoc to name the right class. I'm leaving the field name fragment_sy_zm_test_test as it is to keep the change small, even though it now reads oddly. Passing the time through fragment arguments is another option. I'm not taking it because arguments would freeze the value at creation, while the status has to reflect the activity's current state.

A test should put the fragment inside Fragment_SY_ZM_Test and check that setup completes without a cast failure. With the host's time set to "活动结束", the last row's sy_zm_buttom_0_tv_things_state should read "活动结束". With any other time, the last row should take the other branch. Rows before the last should never get the ended label from this check.